The section publishing code names its collaborators ambiguously. In the publisher DAO the repository field is called sectionImplRepository even though it holds a SectionImplPublisherRepository. In the service, a field named sectionImplDao holds the publisher DAO while implDao holds the plain SectionImplDao. This makes it easy to delete or read from the wrong table when publishing a menu. Field names should match their types across the publisher DAO, service, image DAO and controller, with no change in behaviour.

In the publisher DAO, every method delegates to a field named sectionImplRepository: save, findAll, findByMenuKey, findById, deleteById, deleteAll, deleteByMenuKey, findBySubMenuKey and findBySubSubMenuKey. Its type is SectionImplPublisherRepository, so the name suggests the draft repository when the field actually holds the published one. The service is where this causes the most confusion. Its createSection reads drafts through implDao, clears published rows through sectionImplDao.deleteByMenuKey, and deletes mismatched drafts through implDao.deleteById. Someone reading that method has to look up the declarations to know which table each call touches.

I'm doing a plain rename to match each type. In this DAO the field becomes sectionImplPublisherRepository. In the service the fields become sectionImplPublisherDao, sectionImplDao for the draft DAO, and imageComponentPublisherDao. The image publisher DAO's repository and the controller's service field get renamed the same way, and the service's loop variable sectionDto becomes sectionImplementation. Swapping the name sectionImplDao onto the draft DAO is the riskiest step: every old use of it in the service must move to sectionImplPublisherDao, and every old implDao use must move to sectionImplDao. Because the name sectionImplDao exists on both sides, a missed call would still compile but silently hit the other table. The types differ, though, so most slips would fail to compile.

Constructor injection through @RequiredArgsConstructor and @AllArgsConstructor resolves dependencies by type, so Spring wiring should not change. Any other classes or tests that refer to these fields probably need a look. A test should pin down that publishing a menu deletes published rows by menu key, deletes only drafts whose component mismatches their builder, and saves the rest.